The goods order list fragment names its lifecycle hooks and context lookup with single letters (`d`, `a`, `c`), which are unclear. Anyone reading it cannot tell where the context is set, where the layout is inflated, or where the list is bound. I want it to use the standard Android fragment lifecycle callbacks and `getActivity()`, the same as the sibling list fragments. Loading, refreshing and paging should behave exactly as they do now. This matters because the fragment is hard to maintain while its hooks are unreadable, and it should plainly fit the framework's lifecycle.

The fragment overrides three unclearly named methods. `d(Bundle)` calls `super.d` and stores `c()` as `context`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_orders`. `a(View, Bundle)` finds the `XListView` and `ProgressBar` and wires the listeners. Every `ScoresTask` call passes `c()` as its context: the search call, `onRefresh`, `onLoadMore` and `loadData`. The overloaded `a` signatures make the order of calls hard to see. From their shapes and bodies, these map onto `onActivityCreated`, `onCreateView`, `onViewCreated` and `getActivity()`.

I will rename each method to its framework name and keep the bodies as they are. I will not add wrapper methods next to the old names. Two names for the same hook would keep the confusion alive, and the `@Override` annotations only make sense against one set of names.

This only works if `BaseLazyFragment` exposes the same standard names, so that the `@Override` annotations still compile. That probably means changing the base class in the same pass, and it still needs a look. MerchantMenuFragment, PullListFragment, PagedListFragment, GoldOrderListFragment and AdvertFragment2 get the same treatment, so the whole hierarchy moves together. Any other subclass still using the old names would then break, so I need to search for them.

Behaviour should not change:
- The task type stays "1".
- The first load still sends null keyword and category.
- `loadData` still runs only when `loaded && visibleToUser`, then clears `loaded`.
- `onRefresh` still resets `page` and nulls the adapter.

`getActivity()` can return null once the fragment is detached, just as `c()` could. No guard is added.

A test should check three things. First, attaching the fragment sets `context` from the activity. Second, the view inflates with the list and progress bar bound. Third, `loadData` issues exactly one `ScoresTask` once the fragment is both loaded and visible.